The dialog key hook that screens override has a different name in each activity: handleKeyEvent here, onKeyEvent in one place, onDialogKeyDown in another. Each subclass has to guess what its base class calls the hook. The hook should have one consistent name, so that overrides line up with the base class and this screen keeps swallowing back, menu and search while a dialog is shown.

Right now ControlActivity overrides handleKeyEvent(DialogManager, int, KeyEvent). It returns true for KEYCODE_BACK, the next case and KEYCODE_SEARCH, so those keys do nothing on this screen. Every other key is passed to super.handleKeyEvent. Other activities override the same concept under other names. DeviceDetailActivity uses onKeyEvent, and BalanceActivity, which also extends TransitionBarActivity, uses onDialogKeyDown. The hook is being unified as onDialogKey, and since the method is an @Override, this override has to follow the rename or it stops compiling.

I am only renaming the method and its super call. The switch and its consumed keys stay exactly as they are. A wrapper that keeps the old name is not worth adding, because the base class is changing and a stale @Override would stop compiling. Other base-class hooks are being renamed too, such as onViewAction and updateSpeaker, so other overrides in this class probably need a look. A test should check that back and search return true while a dialog is open, and that other keys still reach the parent handler.